The shake-for-goods screen sizes its layout params and its two result popups with bare numbers such as -1 and -2. These are hard to read and easy to mix up. Readers should be able to tell at a glance that the content row fills its parent width and wraps its height, and that both popups cover the whole window. Behaviour must stay exactly as it is.

Today the fragment builds `localParams` with `new LinearLayout.LayoutParams(-1, -2)`. It also creates `popWin` twice with `new PopupWindow(popView, -1, -1)`: once in the branch that shows the won-goods view and once for the `personal_yaogoods_null` empty-result view. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the first call means full width and wrapped height, and both popups are full-screen. Nothing is broken. The literals simply hide that intent, and it is easy to swap the width and height arguments without noticing.

I'll use the named constants with the same values: `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the linear layout params, and `ViewGroup.LayoutParams.MATCH_PARENT` for the PopupWindow sizes, since PopupWindow takes plain ints. The values are identical, so the animation style, the `showAtLocation(parent, Gravity.CENTER, 0, 0)` calls and the anchor logic around `framengview` are untouched. I still need to check whether `android.view.ViewGroup` is already imported in this file and add the import if not. `LinearLayout` is clearly imported already. A test has little to pin down beyond checking that both popups still open full-screen and centred, and that the inflated shake layout still spans the full width with wrapped height.